The presenter factories in app.factory3 are hard to read and maintain. They are typed against opaque names: O4.b_2 as the factory contract, O4.e_2 for providers, and fb.I for the dispatcher. The use-case classes they build carry misspelled names such as FetchBelviDorUseCasWe. Anyone reading or wiring these factories has to guess what each type is. FirstPresenterFactory should name its real dependency-injection, dispatcher and use-case types directly. Behaviour and the argument order must stay exactly as they are.

Today FirstPresenterFactory implements O4.b_2 and holds two O4.e_2 providers. Its get() casts the first provider's value to fb.I and the second to SearchHistoryApi, then passes them to newInstance. That method constructs a FetchBelviDorUseCasWe, and nothing is cached. What fb.I and the O4 types are is unclear from these names. The parameter name coroutineDispatcher and the sibling factories strongly suggest a CoroutineDispatcher and Dagger's internal Factory and Provider.

I'm replacing the types in place rather than wrapping or aliasing them. I switch the import to kotlinx.coroutines.CoroutineDispatcher, and I use fully qualified dagger.internal.Factory and dagger.internal.Provider in the same spots. I rename the return and constructed type to FetchBelviDorUseCase, and I fix the class Javadoc to match. The structure stays the same: private constructor, static of(), static newInstance(), and casts in the fixed order of dispatcher then SearchHistoryApi. The comment about swapped arguments raising ClassCastException in get() still holds, because the casts are unchanged apart from the dispatcher type.

This can't be done in one file. FetchBelviDorUseCase must exist under that name with a (CoroutineDispatcher, SearchHistoryApi) constructor, so the use-case class itself probably needs renaming. Callers of of() and newInstance() also need a look. The Second through Fifth factories get the same treatment. A test should call of() with a dispatcher provider and a SearchHistoryApi provider and check that get() returns a fresh FetchBelviDorUseCase on each call. It should also check that swapping the providers throws ClassCastException from get().